The city lookup in the base activity fetches a JSON response and pulls the first flat object out of it. If the body has no "{" or no "}", or if they come in the wrong order, the substring call throws and the background lookup dies. The input stream also stays open if reading fails, and the HTTP connection is never disconnected. The lookup should quietly skip a malformed response, always release the stream and the connection, and keep filling in AppConfig when the response is valid.

Right now the code opens an HttpURLConnection, checks for HTTP_OK, and reads the body line by line into a StringBuilder. It closes the stream only when reading finishes normally. Then it calls json.substring(json.indexOf("{"), json.indexOf("}") + 1). When either brace is missing, indexOf returns -1. A "}" before the first "{" makes the bounds invalid. In those cases substring throws StringIndexOutOfBoundsException. The catch blocks I can see handle MalformedURLException and probably IOException, so that runtime exception escapes them. Also, connection.disconnect() is never called on any path, and an IOException during readLine leaves the stream open.

I'll compute start and end first and take the substring only when start >= 0 and end > start. Otherwise jsonStr is null, and the existing TextUtils.isEmpty check already skips parsing for that. I'd rather guard the bounds than catch StringIndexOutOfBoundsException, because a guard states the rule plainly and doesn't hide real bugs.

Cleanup works through two nested try/finally blocks. The inner one closes the stream after reading, whether reading succeeds or fails. The outer one wraps everything after openConnection, so disconnect runs even when getResponseCode throws. Try-with-resources would also fit the stream, but it depends on the project's language level, so plain finally is the safer choice here. The "first { to first }" rule and its comment stay unchanged: nested objects are still not supported. Gson may still throw on malformed but brace-delimited text, and this change doesn't address that; it should probably get a look separately.

Tests should feed bodies with no braces, with only "{", and with "}" before "{", and check that nothing throws and AppConfig is left unchanged. A valid flat object should still set cid, cip and cname. Connection cleanup can be checked with a mocked connection that throws from getResponseCode.